When the personal-profile screen opens while the profile request fails, for example with no network, the screen stops working. Picking a sex, uploading an avatar, or tapping save does not go through, so the user cannot set up their profile until the load succeeds. The screen should accept edits and save them even when the profile never loaded. Saving should also work before any avatar has been uploaded.

In MineSetPersonalActivity the userInfoData field starts as null and is probably only assigned when the profile response arrives. save() already falls back to filling a fresh UserInfoData when nothing has loaded. The sex picker and the avatar-upload callback probably write into the field directly, though, and with a failed load they hit null. I could add null checks at each of those places, but that duplicates save()'s fallback and is easy to miss somewhere. Initialising the field to new UserInfoData() covers every path at once. A successful load still replaces it. I'll update save()'s comment to say that the fresh object it fills is the one the field starts with.

A fresh object has a null headimg until an upload succeeds. httpEditInfo passes info.getHeadimg() straight to FormBody.Builder.add, which will not accept a null value. The other fields avoid this with + "", but that would send the literal "null" for headimg. So I'll send an empty string when headimg is null and note that in the method comment.

A test should load the screen against an unreachable API and wait for the error toast. It should then pick a sex, set a nickname and birthday, and save, expecting the success toast and the stored values. Finally it should upload an avatar, save again, and check that the server holds the uploaded address.